Screens derived from the base activity have no shared way to tell whether the device is currently landscape or portrait. The settings tabs and grids need that answer to pick their layout. Every screen should be able to ask for it the same way, instead of each working it out on its own.

Right now BaseActivity only offers helpers such as closeInputWindow and the status bar height, so it gives no orientation answer. SettingsActivity already imports app.mode.ScreenMode, the two-value enum with LANDSCAPE_MODE and PORTRAIT_MODE that the settings tabs and grids lay out by. I want one place that maps the current state onto that enum. BaseActivity is the natural spot because every screen inherits it.

I'll read getResources().getConfiguration().orientation and return LANDSCAPE_MODE only when it equals Configuration.ORIENTATION_LANDSCAPE. Anything else, including an undefined orientation, falls back to PORTRAIT_MODE. I prefer this to comparing display width and height myself because the framework already settles the question and the value follows configuration changes. The doc comment still needs wording that matches this. Callers that might compute orientation themselves probably need a look so they can switch over. A test should rotate, or set the configuration to landscape and to portrait, and check each result, plus the undefined case returning portrait.